Many field names on Ball and the classes around it say the wrong thing. goal holds the ball's previous position, moveStep is gravity, targetIndex is the curve being ridden, flags is progress along that curve, and polygon is the curve's points. The power-line side test also reads oddly. This makes the physics code hard to follow. Names should say what each value is, with no change to gameplay.

In this file the level loader stores the level's gravity into ball.moveStep. Each update copies the velocity into ball.startVelocity and normalizes it in place, so that field is a heading, not a starting velocity. The distance estimate adds up lengths of position minus ball.goal after each ball.update(). Ball's own code compares goal against position to decide facing, so goal is really the previous position. The power-line check decides "in front" from Vector2.componentSum applied to line.direction and the offset from line.start, compared with less than zero. A one-sided test like this is a dot product with the line's normal, so those names hide what is being computed. I still need to check that the Vector2 helper and the Line field really are the dot product and the normal, and are not different calculations.

I am renaming only, not rewriting the logic, because the arithmetic already works and only the names mislead. Ball takes gravity, heading, previousPosition, nextPosition, curve, curveProgress and path. Patroller's disabled becomes automatic, and its routes become sprite and marker. Every caller has to move at the same time: the other level screens, GameLevel's loop and curve-exit handling, and anything that still reads the old Line or Vector2 names. A test should pin down that ball paths, curve exits, distance totals and which side a power line triggers from all stay exactly the same.